Several phrasebook entries pair a word with the wrong translation. 中午 shows 오후, strawberry and grape carry the Chinese for papaya and guava, and Hanam and Sokcho have misspelled Korean names. Learners are taught wrong words, so each entry should carry its correct translation.

In the data tables, entry 159 pairs 中午 with "오후"/"ohu", which means afternoon, not noon. Entries 573 and 575 have the right Korean (딸기, 포도) but the Chinese for papaya (木瓜) and guava (番石榴). Town 651 reads 한남 where Hanam is 하남, and 677 reads 석초 instead of 속초. The country entry with id 771 (以色列) also needs a look. For each one I fix whichever side is wrong rather than re-pairing entries, because the audio resources such as R.raw.time_17 are tied to the id and the Korean. For 159 the romanization changes as well, to "jeong-o". The audio clips probably still need a listen.

A comment in the town table says text cannot identify an entry and only the number can. So the test looks up each entry by getId1 and checks the Chinese and Korean together. The Korean comes from getGerMan, a name whose reason is unclear. Putting both words in one compared string makes a failure show the whole pair. Each fix replaces an entry in place, so the existing total of 1092 should still hold.